Calling `initializeConfig` or `openSharePannel` from Dart never completes. The plugin does its work but never replies over the method channel, so the Dart future hangs forever and callers cannot await these calls. Both calls should report success once they have done their work.

Right now `onMethodCall` handles `initializeConfig` by reading the "android" map and setting the platform configuration. It handles `openSharePannel` by showing the panel and registering a dismiss listener that restores the background alpha. Neither branch calls anything on `result`, so the Dart side waits with no answer. I'll add `result.success(null)` at the end of each branch. For `initializeConfig` it goes after the `pmap != null` block, so a call without "android" also gets an answer. I'm also rewording the comment there to say the call "changes nothing" rather than "does nothing", since it now does reply. For the panel, I reply once it is shown rather than waiting for dismissal, because dismissal may never come in a useful time frame. A missing flag still throws before the reply; that is separate.

The test harness should report "no answer" instead of null when the plugin stays silent. Then a null success is distinguishable, and the tests can assert null for both calls.